The logout click listener fails on null or uninitialized values by calling `i.a()` and `i.b("logoutViewModel")` from an import named `h.z.c.i`, so a reader cannot tell what these calls do. The listener should state these failures plainly, like the other listeners and observers.

Right now LogoutClickListener imports `h.z.c.i` and calls `i.a()` before each `throw null` when a value it needs is null. These include the dashboard's customer id. Where `logoutViewModel` is unset it calls `i.b("logoutViewModel")`. The behaviour is fine, since each branch still ends in `throw null`. The problem is that the name tells nothing. A reader cannot tell a null check from a missing-property check without looking up the class. Sibling files, such as LogoutConfirmListener and the send-money watchers and observers, are moving to `kotlin.jvm.internal.Intrinsics`, so this file should do the same.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. Each `i.a()` becomes `Intrinsics.throwNpe()`, and each `i.b(...)` becomes `Intrinsics.throwUninitializedPropertyAccessException(...)` with the same property name. I keep the trailing `throw null` so the compiler still sees every branch end. The control flow and the comment about the request being sent before the observer is attached stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that a null customer id still raises a NullPointerException. It should also check that an unset `logoutViewModel` names that property in its exception.